When a broadcaster saves their profile with an afternoon or evening online time, the time comes back wrong. For example, 6 PM to 11 PM loses its AM/PM and reads as morning. Picked times should survive the save so the profile shows "06:00 PM To 11:00 PM".

Today getFormattedTime in Features takes the picker's time and normalises it through 24-hour hours and minutes on the dialog's calendar. It then formats the result with "hh:mm", which is the 12-hour pattern without a marker. So "02:30 PM" becomes "02:30", and whatever reads it back, probably the server and the profile display, can only treat it as morning. The server keeps times in 24-hour "HH:mm", so the fix is to format with "HH:mm", giving "14:30". I'm not appending an "a" marker, because that would not match the stored form. The method's Javadoc has to change to say it now yields 24-hour text.

Edge cases: 12 AM should give "00:00" and 12 PM "12:00". The calendar already holds HOUR_OF_DAY, so HH covers both. I should look at other callers of getFormattedTime that may still expect 12-hour text. A test should save an evening range on the broadcaster profile and check that "06:00 PM To 11:00 PM" is displayed afterwards.